When the phone number linked to an account has a confirmation that is due soon or already past, the home screen should warn about it in a dismissable dialog naming the date, with a Close button that hides the notice. Today this warning never reaches the user, so a linked phone can lapse unnoticed.

Today noticeText takes a string resource id and prints context.getString(notice). noticeConfirmButton draws a TextButton wired to model::dismiss, and NoticeModel is a small holder of a nullable Int. That model can only carry fixed strings. A phone confirmation notice needs a date in it, so a resource id is not enough. I am turning NoticeModel into an alias of PhoneConfirmStore, whose dismiss is what DismissCallback's variant 1 binds to. The confirm button then composes DismissCallback(model) instead of building its own TextButton, so the home dialog and the store share one close path. I am also straightening DismissCallback's variant 1 so it calls composer.shouldExecute and the material3 TextButton directly.

noticeText now receives the published value as Any and casts it to BipePhoneLinkState, which renders itself through toDisplayString(context). That cast fails if anything else is ever published. I still need to check that ExpiryCheckCoroutine publishes only that state, and that any other callers of noticeText are updated to pass it.

The test links a phone due in ten days and waits for the bipe_phone_confirm_soon text with that date. It then presses Close inside the dialog and checks the text disappears.